The map-related classes use all-lowercase names for parameters and locals, such as listmapview and geopoint, while the rest of the code uses camelCase. That makes them harder to read and inconsistent. The map start-up code should use clear camelCase names that say what each value is, with no change in behaviour.

MapInitTask takes the owning CListMapView as a constructor parameter called listmapview and stores it in view. In run it builds a GeoPoint called geopoint from the first grid item's latitude and longitude, scaled to integer microdegrees. It then sets zoom 14, centres the map on that point, enables clicks and turns on the built-in zoom controls. The names carry no case and no meaning. "geopoint" repeats the type but not the role, and the role is the map's initial centre. I will rename the parameter to listMapView and the local to centre. I will keep the long inline coordinate expression as it is, because pulling it into helpers would be a refactor, not a rename, and could shift when parsing fails.

The other map classes take the same constructor parameter, so I will rename it in each of them for consistency. That covers MapPoiOverlay, MapResumeListener, MapSaveStateListener, MapDestroyListener, MapLocateClickListener and MapLocationListener, along with the other lowercase locals and parameters there. Every reference has to be renamed in step, or the code won't compile. Behaviour must not change: a test should show the map still centres on the first item at zoom 14.